PageRangeState still refers to the Compose runtime through opaque, meaningless names (an e0 package with SnapshotStateKt and StructuralEqualityPolicy). The project is moving to the readable androidx.compose.runtime names everywhere, so this file should compile against them and be understandable to anyone reading it.

PageRangeState builds its range as a mutable state. The range is a window aligned to a multiple of windowSize, widened by extraCount on each side, with the start clamped at 0 and an exclusive end. It creates that state through SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, all imported from the e0 package. Other files in this effort are switching to androidx.compose.runtime types: RuntimeFunctions.mutableStateOf, RuntimeMarker.STRUCTURAL, MutableState and State. This class has to match them or the shared types won't line up, since it implements State and stores a MutableState.

Only the imports and the one factory call need to change. The range arithmetic, the structural equality semantics and lastIndex stay exactly as they are. I'll use RuntimeMarker.STRUCTURAL and not keep a separate policy object, because the other migrated files already pass that marker. Other callers that pass PageRangeState as a State probably need a look. A test should pin down the initial range for windows near 0, where clamping applies, and for windows away from 0. It should also check that setting an equal range doesn't count as a change.